On the usage screen, going back to the current month or the current year shows an out-of-date chart. The figures were cached the first time they were seen, but the current period keeps growing. Also, if a month or year request fails, both navigation buttons for that chart stay disabled and the user is stuck. The current period should always show fresh data, and the buttons should work again after an error.

Right now monthChange and yearChange disable both buttons of a chart and turn them back on only when data arrives. Their onError only calls Utils.apiErrorHandler, so a failed request leaves the buttons dead for good. Separately, onNext puts every fetched list into the static cache, the current month included, so returning to that month gives the stale list with no request. My fix is to cache only past periods, checking with checkIsLastMonth and, probably, the year counterpart. I prefer this to some expiry scheme because the current period is the only one that changes. In onError I turn btnPreMonth back on, and btnNextMonth only when the month is not the last one, with the same rule for the year buttons. The doc comments on cache, monthChange and yearChange need updating to match. Unrelated to this, the price reply in the ReadService chain should go through ApiResponseFunc, so a failure reaches onError instead of a null price being stored.

The test should show that clicking next onto the current month or year disables the previous button and then re-enables it once the request completes. It should then stop the server and click previous twice on each chart. The first press is served from the cache and the second fails. Both previous buttons must end up enabled.